On a piano key view, a low note drawn with its second lower dot gets clipped: the key measures too short, so that dot falls partly or wholly below the bottom edge. The key's measured height should leave room for both lower dots so every dot is visible.

Right now the height is the text height plus 12 radii. The digit's baseline, textCenterY, sits at the text height plus 8 radii, which leaves only 4 radii below the baseline. The lower dots are probably drawn under the glyph's descent, not right at the baseline, so the second dot's lower edge goes past that budget. I'll have the height reach the font's bottom (the fontMetrics bottom below the baseline) plus 5 radii. That makes real_H the text height plus 13 radii plus the font bottom. I'm not going to move the baseline, since the upper dots' spacing still fits. I'll rewrite the comment example so it matches: text height 20, bottom 6, radius 2 gives baseline 36 and height 52.

I still need to confirm the lower-dot y positions in onDraw and that the measure modes other than UNSPECIFIED use real_H the same way. The test should measure a key at the default size with tones set to 47 and hasBottomDian2 set, record the drawn circles, and assert two dots, each with its y plus radiu within the height.